A logged-in member never receives push notifications on their phone. The server has no record of which device belongs to the member, or which push token to use for it. After a member logs in, the app should, on the next screen it opens, tell the server this installation's id, the member, and the device's current push token. It should then remember locally that the token has been sent. Without this, notification features such as the email and push preferences cannot reach the member's device at all.

As far as I can tell, the app keeps an installation id in shared preferences under "com.torlanix.app.guid", and login leaves the auth cookies "com.torlanix.cookie.auth" and "com.torlanix.cookie.uauth" there too. Nothing I can find takes the Firebase/instance-id token and sends it to the server. That still needs a look across the activities, but the fake server apparently has no pushDevices record until something posts one. The token comes from Play services and is cached by the instance id library in "com.google.android.gms.appid", so the app only has to read it once Firebase is initialised.

I'd register from a common activity start path rather than only from the login flow. That way it also happens for members who logged in earlier, and the test's plain AppCompatActivity suggests that hook lives at application or lifecycle level. The check should be: a guid exists, member cookies exist, and the token is not yet stored under "com.torlanix.gcm.token". Only after the server accepts it do I write the token locally, which also makes it the signal that the work is done. Edge cases are no Firebase app initialised, no token yet, no cookies (do nothing), and a changed token (register again).

The test seeds a logged-in member, the guid, the cookies and a cached token. It starts an activity and waits for "com.torlanix.gcm.token". It then asserts that the server's pushDevices entry for guid-7 names member TN0001001 with push-token-7, and that the same token is stored locally. It clears the cookies afterwards so other tests stay logged out. The fake server needs an endpoint that records pushDevices keyed by guid.